The notification-building code in VOPNotificationManager uses misspelled local variable names: the airplane-mode flag is called isInAirPlanMode and the carrier flag is called isCarierAvailable. The misspellings make the logic harder to read and search, and invite copy-paste of the wrong spelling elsewhere. Please correct these names to proper spelling throughout the method. The notification title, state text and icon selection must behave exactly as they do today.

The method reads several device flags: whether Zaldatia SIP is registered, whether the SIM is ready or absent, and whether airplane mode is on. It then picks a notification title. From the SIM and airplane flags it derives a carrier-available boolean, and it combines that with the registration state to choose the state string and icon. Two of these locals are misspelled, isInAirPlanMode and isCarierAvailable. They are only names, but they appear in the title branch, in the carrier derivation, and in three conditions inside the isZaldatiaOn block. That makes the icon logic awkward to read.

I am renaming them to isInAirplaneMode and isCarrierAvailable. This matches VOPUtility.isAirplaneModeOn, which the method already calls. Both are method-local variables, so no other class can refer to them, and a local rename cannot change the public API. Every use has to be updated together, or the code will not compile. That includes the mixed condition "isCarrierAvailable && !isSipRegistered || !isCarrierAvailable && isSipRegistered", which I leave structurally untouched, as well as the inner check that switches to vopiumondisabled. The same misspellings may exist in other files. That still needs a look, but any such copies are separate from these locals.

No behaviour should change. A test, if one exists, should check that each combination of SIM ready or absent, airplane mode and SIP registration still gives the same title resource, state resource and icon ID as before. The cases that matter most are airplane mode on with SIP registered, and carrier available with SIP unregistered, which gives the disabled icon. A successful compile already confirms that no reference was missed.